The Loader, and the screens around it, drive game flow with bare numbers. Loader.Start switches the game to state 4, the Render switch treats 1, 2 and 3 as title, demo and play, and the title and demo loaders call LoadMusic(0). A reader cannot tell what these numbers mean without hunting through Game, and a renumbering would silently break the loader. The loader should refer to game states and music tracks by name, consistent with the rest of the codebase, and behave exactly as it does today.

Right now Loader.Start stores the target in its gamestate field, stops the music, and calls game.setGameState((byte)4). Render then dispatches on gamestate with case 1, 2 and 3 to LoadTitle, LoadDemo and LoadPlay. At step 100, both the title and the demo loaders call game.LoadMusic(0) and then PlayMusic. The class comment and the field Javadoc repeat those same numbers. Callers such as TitleScreen pass bare bytes into Start too. The meaning lives only in the reader's head, so the fix is to use the named constants on Game: GS_LOADER, GS_TITLE, GS_DEMO, GS_PLAY and MUSIC_TITLE.

I use the constants directly, not local aliases in Loader. OptionsScreen and TitleScreen are being moved to the same Game.* names, and a single source keeps every file in agreement. The case labels must be compile-time constants whose type fits the byte switch. That only works if the GS_* fields are static final constants. If they are declared as int, the values still need to fit in a byte. I need to check this in Game. The same check applies to setGameState, which takes a byte, so GS_LOADER must be a byte for the cast to go away.

Behaviour must not change. States outside the three cases still run no loader and still count up to completion. The comments get updated to use the names, so the prose matches the code. The title and demo music selection must stay the same. A test should confirm that Start moves the game into the loader state, that each target reaches its own loader, and that the stored state is handed back once the percentage passes 100.